The Home tab's tasks tab should show how many open tasks the selected inbox has, as the to-do count query reports them. Today that count is not produced. Responses must be checked so that a failed fetch, or a response carrying GraphQL errors, reaches the operation's error handling instead of passing silently as a count.

The to-do count operation is moving from a repository wrapper to a plain ApolloClient. It queries with a flow and maps each response to the inbox's open task total. Along the way each response goes through an onEach step, run by a scope handler. That step has to reject bad responses the way the other operations do, through the existing handleErrors. The operation's code reaches these helpers by a fixed name on CoroutineLauncher, so I add a static handleResponse there that simply delegates to handleErrors. I do not repeat that error logic inside the mapping. Once thrown, the exception reaches the operation's error mapper (IndexedLambda case 14), which turns the Throwable into a FeatureError.

The object's doc comment should now say it holds a response check as well as composables. The scope handler class still needs checking to confirm it calls this name. A test should cover two things. First, a successful response shows the selected inbox's open task count on the tasks tab. Second, a response with GraphQL errors does not show a count.